After a reboot, re-armed match reminders go off about ten seconds after the schedule service runs, not at the chosen lead time before the match. The service also writes the reminder back with an empty status, so the app forgets it was set. A re-armed reminder should fire at kick-off minus its stored hours and minutes, and its stored state and lead time should stay as they were.

In ScheduleService, the code parses the match date and time into nextMatchTime through MatchesListActivity.getDateTime. It also works out previousMS from the stored hours and minutes. Then it ignores both: alarmSetTime is set to now plus 10000 ms, and a comment says the values are "still parsed but not used". After calling alarmManager.set, it calls myDbHelper.setAlarm with an empty status string, which probably wipes the "set" marker a later boot needs to find the row. The fix is to set alarmSetTime to nextMatchTime minus previousMS and to write "set" back while keeping hour and min. I'd rather use the values already parsed than add a new offset. A non-numeric hour or min already throws NumberFormatException, which is caught, so bad rows still skip scheduling. I still need to check how the stored status reads back, since the test expects "Yes/01/10".

The current test picks a 0-hour, 1-minute lead and only checks the date and time extras, so it can't tell a ten-second alarm from a correct one. I'll switch the popup to a 1-hour, 10-minute lead. I'll wait on the "DebMess-alarmset" log rather than on any pending alarm, because that log comes after the DB write. Then I'll assert the trigger time is SA_ZIM minus 70 minutes with the 15-Feb-2015 11:00 extras, and that the stored row reads "Yes/01/10".